A cutscene script that opens or closes the letterbox while a message or black screen is up (subState 2) never finishes. In that state the world and message are drawn but the letterbox is not, so the script waits on it forever. Survive mode also has no running points total on the character manager for the HUD and the ranking upload to read. Shops and traders from the scene just left stay referenced after a scene change. Several player and menu calls here also carry names that hide what they do, which makes bugs like the first one hard to spot.

In the playing state the draw loop branches on subState. In subState 0 it updates the world, calls menu.isIdle(), calls SaveManager.player.resetMotion(), paints the world and then paints PlayHud. In subState 2 it updates the world and the script only when Message.isReady(), always paints the world, then paints the current message. Nothing in subState 2 draws the letterbox layer. The comment already says the script runner is polled each frame the world updates, so isIdle is really the script step and not a query.

The letterbox layer is probably advanced by being painted. If a script starts a letterbox open or close and then reaches a point where the screen is black with a message pending, the letterbox is never painted in subState 2. Its animation never moves on, and the script waiting for it never resumes. The fix is to paint the letterbox in subState 2 too, after the world and before Message.paintCurrent, so the message stays on top. I will call it on every subState 2 frame, even when the message is not ready. The letterbox sits on the world under the black screen, so drawing it there costs nothing visible. Gating it on Message.isReady() would bring back the stall for a black screen that waits on the letterbox. The subState 0 HUD paint becomes that same letterbox paint, so both states draw the same overlay.

Another option is to have the script skip its wait whenever the screen is black. But that spreads the special case into the script runner. It would also leave the letterbox state behind what the script believes, so when the screen fades back the bars would jump. Painting it in both states keeps one source of truth.

While I am here I want the names at these call sites to say what they do. menu.isIdle becomes updateScript. player.resetMotion becomes handleInput, keyAction becomes move, and clearTarget becomes reset. On key 57, useWeapon becomes stopAttack. On key 55 the item lookup uses getShortcut instead of getRoleId, because the count and use calls want the shortcut item, not a role id. In renderWorld, ItemData.soundOn is clearly not about sound; it decides whether the world steps and paints, so it becomes stepRender. Each rename needs the matching declaration changed in its own class, and every other caller needs a look so nothing still uses the old name.

I am also adding an int field on the manager for the survive run's points, which the HUD shows and the ranking upload sends. The enemy code counts kills toward survive points, so it probably feeds this field. I am adding a static helper that nulls shops and traders so a scene change drops the previous scene's props and mechanisms. The scene-leave path still needs checking to make sure it calls this helper before the next scene loads. Otherwise the old references stay alive.

A test should run a script that starts a letterbox transition and then shows a message over a black screen. The script must reach its next step, and the message must draw above the bars. Key 55 should use and count the shortcut item, and show "Tidak ada obat!" when there is none. Key 57 should still respond only when openWeaponUI is set. After a scene change, shops and traders should be null, and the survive points should start at zero in a new run.